The press-tracking gesture helpers talk about "loading" even though the flag they manage only records whether a pointer is currently held down. Parameter names such as repository and store say nothing about what the values do. This makes the code hard to follow. The names and comments should describe the press-and-poll behaviour, and the behaviour itself should stay as it is.

Today scopedWaitForMain waits for the first down and keeps the result in loadResult, which nothing uses. It then launches MarkLoadingCoroutine with loadingState, repository, action and store, and waits for up or cancellation on PointerEventPass.Main. After that it cancels the job and sets loadingState back to false. None of this involves loading. The flag is true only while the pointer is held. The CoroutineScope parameter is just where polling gets launched. The () -> Unit is the tap callback, and the State<*> is the thing being polled. So I rename the parameters to pressed, launchScope, onTap and action, drop the unused loadResult, and reword the KDoc and comments.

This has to be a pure rename. The argument order into MarkLoadingCoroutine stays the same, and so does the reset after cancel, which stops a job that already set the flag from leaving it stuck at true. The same renaming has to reach scheduleAfterMain, showLoadingAfterDelay (becoming pressAndPollStatus), the markLoadingCoroutine extension, and the polling KDoc. Any callers that pass named arguments probably need updating too. A test should check that the flag is true while the pointer is held and false after both release and cancellation.